The label model class uses misleading local and parameter names. A `LabelLayoutData` argument is called `parameter`. The key returned by `getKey` for a child node is called `model`. A `CompositeNodeLayout` is called `graph`. The third argument of `getLabelBounds` is called `nodeLabelModel`. These names suggest the wrong types and roles, and they make the candidate-generation and label-lookup logic harder to follow, which matters because that logic compares keys by identity. Please rename them so each name matches what the value actually is. Behaviour and public signatures must stay exactly as they are.

The class implements `diagram.layout.NodeLabelModel` and places labels relative to the children of a `CompositeNodeLayout`. `createLabelPositions` receives a `LabelLayoutData` named `parameter` and passes it to `getCandidates`. For each candidate child it looks up the child's key through `currentLayout.getKey(candidate)` and stores that key in a variable called `model`. It then builds one `LabelCandidate` per entry in `POSITIONS`, each wrapping a `PositionParameter(model, POSITIONS[i])`. `findLabelsOf` takes the owner of a `ChildNode`, calls it `graph`, reads the node's key into `model`, and collects every label whose model parameter is ours and whose stored `key` is the same object.

The trouble is purely in the naming. The class already has real model parameters (`PositionParameter`, `isModel`, `asModel`, `defaultModel()`), and the layout data exposes `getModelParameter()`. So calling the layout data `parameter` and a key `model` collides with those concepts. A reader of `getCandidates` sees `parameter.getModelParameter()` and has to work out which "parameter" is meant. In `findLabelsOf` the comparison `model == asModel(...).key` reads as comparing a model to a key, which hides that it is a key-to-key identity check. The `graph` name also conflicts with the declared type, `CompositeNodeLayout`.

I plan to rename to names that describe the values. `LabelLayoutData parameter` becomes `labelData` in both `createLabelPositions` and `getCandidates`. The key variables in `createLabelPositions` and `findLabelsOf` become `key`, which matches the `.key` field they are compared with and the `getKey` call that produces them. `graph` becomes `layout`. In `getLabelBounds`, the third parameter `nodeLabelModel` becomes `model`. Java ignores parameter names for overriding and for callers, so the interface contract does not change. I considered also renaming the class's own fields or types, such as `PositionParameter`, but that would touch other call sites and the public surface. Keeping this to locals and parameters holds the change to one file with no ripple.

The main risk is shadowing or a missed occurrence. In `createLabelPositions` the new local `key` must not collide with anything in scope. I need to confirm that no field named `key`, `labelData` or `layout` exists on this class that these locals would now hide. If one does, the references still compile but could silently change meaning in a method that used the field. Inside `findLabelsOf` the expression `asModel(...).key` is a field access on the returned object, not the local, so naming the local `key` is fine there. The Javadoc above `createLabelPositions` links `getCandidates(LabelLayoutData, CompositeNodeLayout)` by types only, so it stays valid. Comments that mention "the label's current parameter" still read correctly.

Nothing outside the file has to change. Callers pass arguments positionally, and `getCandidates` is private. The `getLabelBounds` override keeps the same types, and it still forwards its third argument to `getPosition` unchanged.

No behaviour changes, so the existing tests should pass untouched. A useful guard is still worth having. One test checks that `createLabelPositions` yields one candidate per child per position, or a single centered candidate when there are no children. Another checks that `findLabelsOf` returns only the labels whose key is the identical object. These would catch a rename that accidentally rebinds a reference to the wrong variable.